The shared helper class AppUtils2 is used across the app under a confusing mix of names for the same few operations. Reading a stored string is called one thing in the purchase listener, something else in the result callback, and something else again in the base activity. Writing a string, reading and writing ints, and launching an intent each have competing names, and some names describe something the helper doesn't do. This makes the code hard to follow and review. I want one clear, consistent name per operation at every call site, with behaviour left unchanged.

PurchaseListener goes through AppUtils2 for all of its preference access. It reads stored strings with getStringPref, writes them with setStringPref, and does the same for ints with getIntPref and setIntPref. Each call passes a UserPreferences instance and a key that, in all but one call, is built from AppStrings, for example getLabelL() joined with a capitalized product id, getLabelK, or getEmptyStringG. In onTick it builds an intent with a "startSync" extra and hands it to startActivityWith. The logic around these calls is fine. What bothers me is that elsewhere the same helpers go by other names: getStoredValue and getPreferenceString for string reads, applyMiBandSettings for what is probably a plain string write, and startActivitySafe for launching an intent.

I see this most plainly in DialogClickListener. applyMiBandSettings is called with a prefs object, a key and a value, and there is nothing band-specific about it. I think the names grew one call site at a time and nobody pulled them back together. So a reader cannot tell that two differently named calls touch the same preference store, and grepping for every write to a key is unreliable.

I'm settling on one verb-first vocabulary for the helpers: readString, writeString, readInt, writeInt, and startActivitySafely. I'm applying it everywhere instead of keeping the old names as thin aliases. Aliases would leave the inconsistency in place and the drift would come back. The same sweep covers helpers whose names mislead in the other files. In ResultCallback3, generateLogReport is used on a ViewGroup, and the new name says it shares a screenshot of that view. In BaseActivity, createServiceIntent and startServiceIntent become createIntent and sendIntent. In DialogClickListener, startActivityForResultSafe is used with a result callback and becomes sendBroadcastWithCallback. PreferenceStore.setString also becomes putString there. Before I finalize those names I still need to confirm in AppUtils2 itself what each of these bodies actually does.

The rule for this change is strict: arguments, keys and defaults stay exactly as they are. The int read keeps its -1 default where it is compared against state2. The string write keeps being called with an empty key built from new String(new byte[0]) and with an empty or null value, so the renamed writer has to accept both, just as the old one did. Nothing about when a preference is read or written changes. The branches on purchase state, the dialog flow, and the ChatSyncTask execution all stay where they are.

Besides this file, the renamed methods have to be declared in AppUtils2, with the old declarations dropped or merged. Where two old names had separate bodies, for instance getStringPref and getPreferenceString, I need to check that those bodies really are equivalent before folding them into one readString. If they differ, say in their default value or in how they handle a null key, merging them would quietly change behaviour. Every other caller across the project needs updating as well, and a full build is the first check that none were missed.

For tests, I want round trips through the renamed helpers on a UserPreferences instance. A string written under a composed key must read back the same. An int written must read back the same. Reading a missing int must still return the caller's default. Writing a null or empty value must not throw. A test of the intent path should confirm that the "startSync" extra survives to the launched intent. With those in place, a behavioural change hidden inside the rename would show up.